The leave screen misbehaves in several ways. The day count can come out one short when the range crosses a daylight-saving change. Picking a new start date leaves the old end date and count in place. Parents are told about a deletion before the server has accepted it. A refused leave request hides a list that still has entries. Unreadable server replies fail silently. The leave calls should go over HTTPS and share the app's network queue rather than build a new one each time. Leave data and parent notifications need to be right.

Today the day count is computed as the millisecond difference between the two parsed dates divided by 1440 * 60 * 1000. Both operands are integral, so the division truncates before the result is widened to float. For a range that spans a daylight-saving switch, one day is 23 hours long, and the quotient drops a whole day. I want to divide by a float constant and round with Math.round. That absorbs both the 23-hour and the 25-hour case. Simply adding an hour would fix both directions too, since the 25-hour case already truncates to the right count. The same expression appears in two places, the start-date check and the end-date picker callback, so both get the same treatment.

The start-date picker writes the new date into editTextSDate but leaves editTextEDate and editTextDays alone. Those were chosen against the old start, so they can now be inconsistent, for example an end before the start or a stale count. Recomputing silently could hide an inverted range. I prefer to clear both fields so the user picks the end again. A test should pick a start and an end, then change the start, and check that both fields are empty.

The delete dialog calls sendNotification() and then deleteLeave(). The parents therefore hear about the deletion even if the server refuses it or the request fails. The notification belongs in deleteLeave's success branch, where status equals "1". That raises a timing issue. Volley calls getParams later, on its own thread, and the success branch sets flagDel = false right after queuing the notification. getParams reads flagEdit and flagDel as they are at that moment, so the body could lose its leave_id and "flag" = "0". The same risk probably applies to the edit path, wherever flagEdit gets reset. I will capture both flags into final locals when sendNotification is entered and read those locals in getParams. leaveid is still read live. I should check whether anything reassigns it before the request is sent.

When addLeave gets a non-success status, it hides rvLeave without condition. The existing list is still valid, so visibility should depend on list.isEmpty(). In the listing, add and edit responses, JSON failures are only printed. The user sees a spinner dismissed and nothing else, so each catch should show the same "Something Goes Wrong.." toast the screen already uses. I need to check that getActivity() is not null when these callbacks land after the fragment detaches. That concern applies to the existing toasts as well.

Every call here creates a fresh queue with Volley.newRequestQueue(getActivity()). Each of those queues starts its own dispatcher threads, which are never stopped, and holds the activity context. I will switch to the shared queue from Config.getInstance().getRequestQueue(). The other screens, such as the notification listing, the dashboard logout and the location screen, make the same switch, so the Volley import can go. The endpoints move from http to https on the same host and path. I should confirm that the server actually serves those paths over TLS.

Tests should pin several things down. A range crossing a daylight-saving boundary must give the calendar-day count. Changing the start date must clear the end date and the count. A deletion must send notif-parents only after a "1" status, with leave_id and flag "0" in the body. A refused add must leave a non-empty list visible. A malformed response must show the toast.